Adding a network owner is limited by the gate ownership cap, not the network cap, and the refusal message talks about gates. The caps are also read from singular "gate."/"network." keys, apart from the rest of the settings. Network ownership should obey its own configured cap.

Right now, when someone adds an OWNER membership in NetMemberAddCmd, the code counts the networks where that key already holds OWNER. It then compares that count with config.gate_max_owned, and the refusal says the player "owns the maximum number of gates." The count and the limit are about different things. I will compare against config.network_max_owned and change the reply to say networks. I keep the existing rule that a cap of zero or less means no limit. NetGroupAddCmd has the same mix-up, plus a different guard (gate_max_owned >= 0). It should use network_max_owned > 0 so both commands treat the cap the same way.

The config also reads connection_time and both max_owned values from singular "gate." and "network." keys. Every other gate and network setting lives under the plural "gates." and "networks." sections. I will move those three to the plural prefixes. Existing configs that still use the singular keys will then fall back to the defaults. The shipped default config probably needs a look too. Tests should check three things. With gate_max_owned and network_max_owned set to different values, an OWNER add must be refused according to the network cap, and the message must mention networks. A non-positive cap must impose no limit. And the network cap must be read from networks.max_owned.